In the SKU offers list, a row with no discount can still show a discount label carried over from another offer when its view is reused during scrolling. Rows without a discount should show no discount label, so users aren't shown offers that don't apply.

In SkuDetailsAdapter's bind logic, the discount is read from offersList[position].discountDetailsOfOffers?.discount. When it is non-null, tvSkuDiscount is made VISIBLE and its text is set through getDiscountText, in one of two branches. When it is null, nothing happens. RecyclerView reuses holders, so a holder last bound to a discounted row keeps that row's visibility and text. The existing comment even states this: the view is never hidden when the discount is null. The cause is that the null case never resets the view's state.

The simplest complete fix is an else branch that sets tvSkuDiscount to GONE. I would also update the comment so it describes the new behaviour. Clearing the text alone would not help, because a visible empty label would still take up space. Setting GONE in the else branch keeps the reset next to the condition that decides it. The ViewUtils.updateBackgroundColor call still runs on every bind, which does no harm on a hidden view.

A test should bind a discounted row to a holder, then bind a non-discounted row to the same holder, and assert that tvSkuDiscount is GONE. It should also check that rebinding a discounted row makes the label VISIBLE again with the right text.